The JavaScript keyboard manager picks the encryption scheme from an "encryptType" number in the config JSON, but the code compares against bare literals 0, 1, 2 and 3, and the missing-field default is a bare 0 too. Nobody reading the code can tell which number means public-key, irreversible XY, login or trade encryption without tracing into each branch. The bank-branch range check is also written as a literal upper bound. Please make these comparisons readable and tied to one shared definition, so the mapping is visible at a glance. The accepted values and the default must stay exactly the same for existing callers.

Right now, when the manager reads the JSON config it calls optInt("encryptType", 0). A value of 0 builds a PubKeyEncryptionType and 1 builds an IrreversibleXYEncryptionType with the salt from the JSON. Anything else falls into the else branch, which probably hands off to onConfigOtherEncryptType. That method only acts when the branch name equals IxdaToConfig.BRANCH_BANK and encryptType <= 3. Then 2 goes to the factory's login type, 3 goes to its trade type, and anything else throws a RuntimeException with the "不支持的加密类型" message. The meaning of each number lives only in what its branch constructs, and that is the whole problem. It is the same kind of cleanup going on elsewhere, where raw SDK levels become Build.VERSION_CODES names and hard-coded asset paths become IxdaToConfig fields.

I'll put named int constants in an EncryptType holder in the encrypttype interfaces package: PUBLIC_KEY_ENCRYPT, Irreversible_XY, LOGIN_ENCRYPT and TRADE_ENCRYPT. Every comparison and the optInt default will use them. I want plain int constants, not a Java enum. The value arrives as a JSON int and is compared against a range, and an enum would need conversion code and a new failure path for unknown ordinals, for no gain.

The constants' values are what matters. They must be 0, 1, 2 and 3 in that order, or the wire format silently changes. The default for a missing field must still resolve to the public-key path. The bank check encryptType <= TRADE_ENCRYPT is an ordering comparison, so it depends on TRADE_ENCRYPT being the largest of the four. A negative value still passes that bound and reaches the throwing else branch, just as it does today. I'll leave that alone, since this is meant to be a behaviour-neutral cleanup. I still need to look for other places in the project that compare encryptType against literals and switch them over as well.

A test should fix the mapping itself. It should assert the four constants equal 0 through 3. With no encryptType key, the public-key type should be chosen. Value 1 should give the irreversible XY type. Under the bank branch, 2 and 3 should reach the login and trade factory methods, and an unsupported value should still throw with the same message.